When the rank screen's view has been torn down and a total-rank result still arrives before the fragment is destroyed, the result handler crashes on a missing adapter. A late reply in that window should be quietly dropped, not crash the app.

Right now onRankListResult, subscribed on the main thread, goes straight to adapter.onLoadResult with pullLayout, rankItems, pageOffset, pageSize, pageStart and data.list. The existing comment in onDestroyView already admits the gap: the adapter stays null until the next load, so a result landing between view destruction and onDestroy throws. That event delivery is probably still registered during that window, which is why the reply reaches us at all.

The smallest fix is an early return in onRankListResult when adapter is null. That skips the merge and the underListView handling that follows, which is what I want with no view. I could instead move unregistration or cancel the loader in onDestroyView, but the event bus registration lifetime probably lives elsewhere and still needs a look, so I'll guard here. I'll update the onDestroyView comment to say such results are ignored. A test should post a TotalRankData after onDestroyView and check that nothing throws.